The screen base class is changing its API: the view hook that screens override is being renamed, and the field holding the application context is now called something else. WarningTypeScreen, the sound-alert warning-type picker, still overrides the old hook and reads the old field. So it no longer compiles against the new base class, and its list may never get populated. The screen should build again and behave as before. It should show the warning types, read settings from the navui preference store, and raise the incompatible-voice dialog.

WarningTypeScreen extends ScreenBase and today overrides bindView(Context, ViewWrapper) to set up its NavListView. It uses this.appContext in three places. The constructor reaches the system port for the "com.obsatro.navui.settings" preference store. The list-building code gets the traffic port's control context for each ListItemView. The warning path gets the SettingsProvider service to build the incompatible-voice dialog. The other screens moving alongside, StreetViewGalleryController and RouteBarController, now override populateView and read the context from a field named host. So the base class has probably renamed both the hook and the field. With @Override on bindView, this class stops compiling until it follows.

I keep the change mechanical. I rename the override to populateView with the same parameters and body. I switch the three context reads to host. The constructor still receives an AppContext parameter, so I could use that local there. I would rather use the field everywhere, to match the body methods and the sibling screens. model3 is already the model name this class uses, so nothing changes there. I should still check whether any caller invokes bindView directly on this screen, and grep for other ScreenBase subclasses still on the old names.

No behaviour is meant to change. Single selection, the adapter filling with notifications off, and the one-dialog-at-a-time guard on warningDialog all stay as they are. A test should open the screen and check three things. The list shows one row per WarningType value. The currently selected type is marked. Picking an incompatible type shows the dialog only once.